On the add-to-authentication screen, the chosen head picture gets uploaded even when the user denies the storage permission request, so the upload is attempted without access and fails with no explanation. The upload should go ahead only when permission is granted. Otherwise the user should get a clear message that the image can't be uploaded without storage permission.

Right now onRequestPermissionsResult in AddToAuthenticationActivity checks only that requestCode equals Constant.REQUEST_PERMISSION_CODE. It then calls sendHeadPic with the path of the first selected image, whatever grantResults holds. A denial is treated the same as a grant, so the upload runs without storage access. I want to check every entry in grantResults against PackageManager.PERMISSION_GRANTED and require all of them. Checking only index 0 would miss a denial if more than one permission is requested. An empty grantResults array can happen when the request is interrupted, and it has to count as not granted, so I start the flag from grantResults.length > 0.

On denial I show a ToastUtils message saying storage permission is missing and the image can't be uploaded. The PackageManager import probably needs adding. A test should cover three cases: sendHeadPic runs when all permissions are granted, the toast appears and nothing uploads when any permission is denied, and the empty-results case also does not upload.